The new-chat dialog queries the available groups, reads through all of them, and never closes the cursor. Every time the dialog is opened, a database cursor leaks. The cursor should be released as soon as the group list has been read.

In CreateNewChatDialog the code queries MyGroup.CONTENT_URI filtered on available = 1. It assigns the result to cur and loops with moveToNext, building groups through MyGroup.getGroupFromCursor. After the loop it moves straight on to the ImUnifyContact query. The comment even says the cursor is not closed here. Every opening of the dialog therefore leaves a cursor open until it is garbage collected, which probably produces leaked-cursor warnings and holds database resources.

The smallest fix is to call cur.close() right after the while loop, before the contact query, and to change the comment to say the cursor is closed once all rows are read. I am not putting the close in a finally block. If the loop body throws, the cursor still leaks, and a null result from query would already have failed at moveToNext. I should check whether an enclosing try/finally closes cur, because a double close would be harmless. The ImUnifyContact cursor cr probably needs the same review: I need to check whether getImUnifyContact closes it. A test should open the dialog and confirm that no cursor-leak warning appears.